The reader shows each page and each message (loading, error, help, key help) as one run of text from the top-left corner. The text never breaks at its newlines, so only a single line of the book ever appears. Line filling also goes wrong, because the whole page is measured as though it were one line. The help and auto-scroll key help also do not appear right away when picked from the menu. Pages and messages should show as separate lines, one font height apart, each filled to the screen width, and the menu's messages should appear immediately.

At present, every page and message is drawn with a single drawString call on a string that holds '\n' separators. MIDP's drawString does not break at newlines. That is why a whole page comes out as one line at the top, and the lines the layout code built are lost. The layout loop has the same flaw. It decides whether the next word fits by calling font.stringWidth on short1+short0, and short1 is the whole page so far, newlines included. Once the first line is done, that width is already too large, so the check fails for the wrong reason. Hyphenation, hard-breaking a long word, and the justification check that adds spaces all use this same measurement.

Both problems come from treating a multi-line string as one line. I want one helper that splits at '\n', walks the lines, and returns the width of the widest one. When it is given a Graphics it also draws each line at x 0, moving down font.getHeight() per line. Passing null measures without drawing. With that, every font.stringWidth call in the layout becomes a call to the helper, and every drawString of a page or message does too. Drawing and measuring then share one idea of a line. I could instead measure only the text after the last newline in short1. That would need a second piece of logic with its own off-by-one risks, so one helper is simpler. The lines before the last one were already accepted at width-3 or less, so the widest-line width is in practice the width of the line being built.

Edge cases in the split loop: it runs while from is at most s.length(). A trailing '\n' therefore yields a final empty line, and an empty string yields one empty line. Neither changes the widest width. indexOf returning -1 is mapped to the end of the string. Drawing the empty last line does nothing visible.

The font setup is also out of order. graphicsMain.setFont(font) and the same call on graphicsAlt run before font is assigned. The images probably draw with the default font while layout measures with the small proportional one, so widths and heights would not match. I'll move the Font.getFont call above the setFont calls. linesPerScreen still reads font.getHeight() afterwards, so it is unaffected.

The help and auto-scroll commands set mode=0 and a message number but never ask for a repaint. The rendering in run() is started from paint through callSerially, so the message waits until something else repaints the canvas. Adding canvas.repaint() in those two branches lets the message render at once. Other commands that already repaint are left as they are. Whether any further command has the same gap still needs a look.

Tests should run the reader under MicroEmulator's headless mode. After opening position 0, the main image should have dark pixels below the first font line, left of the position bar. Paging forward should start each page at the previous page's end and reach exactly blockSize at a block boundary. Paging back should give a page ending near the old bookmark. A test should also check that choosing auto-scroll from the menu settles with mode 1 and ready 1, which relies on the new repaint. Exit and restart should keep the bookmark and settings.